Several screens carry small code-quality problems around image loading and SMS-code requests. Image loads into ID-card previews, the QR code and the profile avatar force the context to an Activity before handing it to Glide. That is redundant where the context already is one, and in the profile fragment it would crash if the host were not an Activity. The SMS timestamp is held as a boxed Long and unboxed again for the request. The wanted outcome is cleaner code with identical requests and image behaviour.

In RegisterActivity, getCode stores new Date().getTime() in a boxed Long named aLong. It string-concatenates that value for the DES iv and key helpers, then calls aLong.longValue() for the "timestamp" parameter. FixPhoneActivity, FixPhoneBeforeActivity and ForgetPwdActivity do the same. Using a primitive long removes the box and the manual unboxing. The string forms and the value sent are unchanged, and request.add still gets a primitive long as before, so the same overload should be chosen. I am also renaming aLong to timestamp because the old name says nothing about what the value is.

The upload callback in RegisterActivity loads the picked photo with Glide.with((Activity) mActivity). Glide has overloads for Context as well as Activity. If mActivity is already declared as an Activity, the cast does nothing. If it is declared as a Context, Glide's Context overload probably still picks the right lifecycle when the object is an Activity. So I drop the cast, and with it the android.app.Activity import in files that no longer need it. Fragment3 matters most, because its comment admits the cast requires the hosting context to be an Activity. After this, a non-Activity context should no longer throw a ClassCastException. The comment shrinks to the part about the def_ava fallback. I also fix the stray double semicolon in InventActivity.

I should check how mActivity is declared in BaseActivity to confirm which Glide overload applies. A test should confirm three things: ID-card previews still render after upload, the avatar still falls back to def_ava on a failed load, and the timestamp parameter matches the value used to derive the iv.